The welcome screen no longer builds against the current shared code. The click-listener and colour helpers it imports have moved or been replaced, the base language fragment now exposes the content layout id differently, and the screen's navigation arguments now carry a risk warning text instead of a name. The welcome label should again show the highlighted welcome message followed by the risk warning, without the warning taking on the highlight colour. The buttons and the secondary image should keep dispatching the same action ids.

Right now WelcomeFragment overrides getContentLayoutId() as a function, colours the welcome message with a view extension, color.getColor, and formats welcome_description with args.name. Its buttons use FragmentActionListener, FragmentClickHandler and FragmentCallbackListener, imported from the actions, handlers and callbacks packages. The base ChangeLanguageFragment now declares contentLayoutId as a property, so I override it with a getter that returns R.id.content_layout. IbIncomeFilterEvent now holds only riskWarning, described as the risk warning text shown under the greeting, so the description argument becomes args.riskWarning.

For the colour I resolve the attribute with MaterialColors.getColor(binding.label, R.attr.colorWarning), the same call ChangeLeverageFragment and FailureViewHolder use. Keeping a local wrapper would only add another indirection that nothing else in the project seems to share. The span stays SPAN_INCLUSIVE_EXCLUSIVE over the welcome message alone. Its exclusive end keeps the appended risk warning in the label's normal colour. If colorWarning does not resolve in the theme, the MaterialColors call probably throws, so the welcome theme needs a check for that attribute.

The listener replacements are pelletix.FragmentClickListener for the main button, pritelin.FragmentClickListener for the secondary button, and app.register.nci.ViewClickListener for the image. The two FragmentClickListener classes share a simple name, so I import one and fully qualify the other. The ids stay 9, 6, 4, and PromoClickListener keeps 3, so dispatch should not change, though each new class's handling of those ids still needs a look. Whatever navigates to this screen must now pass riskWarning, because fromBundle throws when that key is missing. A test should check three things: the label text is the welcome message followed by the formatted risk warning, the colour span ends exactly at the message length, and each view routes its original id.